When two compared objects hold the same value but have different concrete classes, the compare code walks the interfaces of the object's class to find the nearest supertype under the root class. That walk never recognises the root class itself, so the "UNEXPECTED COMPARE CASE" warning never fires. Also, on the right-object path, the compare object for the left side is used without being set, which can fail with a null reference or use the wrong instance. Mixed-type compares should detect the root-class case correctly and compute the left object's not-null attribute diff reliably.

In the super-type search inside ExchangeQueueCompare, each interface in supers is checked with supers[i].getName().equals("rootClass.getName()"). That compares the interface name to a fixed string literal, not to the name of the root class. No real class has that name, so the test is always false. As a result the branch that logs the warning and stops the walk is dead, and the loop always drops through to the isAssignableFrom handling. The same mistake appears at several spots in this file, in both the left-object and the right-object loops and in the second, more deeply indented copy of the logic further down. It also appears in the related compare classes for alerts, buffer pools, SQL Server config and BizTalk send adapters. In some of those the check is negated, which makes it always true. Either way, the fix is to call rootCls.getName().

The second fault sits in the right-object loop. When rootCls.isAssignableFrom(sClass) holds, it builds an ICompare from rightCompareClassName and assigns it to compareRight. The very next lines then call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it was before, possibly null, and the new instance is thrown away. The surrounding code clearly means the new instance to be the one that wraps left, so I assign it to compareLeft.

One alternative is to keep compareRight and change the two calls after it to use compareRight with right. I'm not doing that, because the calls explicitly pass left and the intent is to compute the left side's not-null attributes. Changing the variable on the left of the assignment is the smaller and more faithful fix. I keep the rightCompareClassName local as it is, since it is only a name holder here.

Edge cases to cover:
- An interface equal to rootCls now trips the warning and sets the loop's stop flag (ctd in at least one sibling file). Tests where the two objects share only the root interface will now take that path instead of continuing.
- In the negated sibling copies, the root interface is now skipped.

A test should build two objects with equal values and different concrete classes that implement a subinterface of the root. It should assert that:
- compareLeft is the instance created from the resolved compare class, with no null dereference.
- A case where the direct interface is the root class logs the warning.

Other sibling compare classes probably contain the same pattern and still need a search.